PermissionAwareActivity has fallen out of step with the rest of the activities. It still overrides an old setup hook name, keeps its own controller field for registering its broadcast receiver on resume, and calls the old feature-flag API when deciding on the PIN screen during resume. The shared base and feature-configuration code are being renamed across the app. This activity needs to follow suit so it compiles and keeps registering its receiver and gating the PIN prompt as before.

Right now the class overrides onInitialize(), declares its own public ReceiverActivityBase screenController, and in onResume calls screenController.registerReceiver() when it is non-null. During the current-ride check it builds a FeatureFlags instance and calls isEnabled. Other activities such as ViewFaqActivity and TravelPlanActivity now override onActivitySetup(), and TravelPlanActivity stores its handler in an inherited requestHandler field. The feature API is now FeatureConfig with isFeatureEnabled. So the old override and the old class probably no longer line up with what BaseActivity and the feature code provide. I could keep a local controller field, but it would sit beside the inherited requestHandler, which is what subclasses actually assign. onResume would then register nothing. So I drop screenController, null-check requestHandler, and call registerReceiver on it. I should still confirm that requestHandler's type exposes registerReceiver.

The onActivitySetup override stays empty, as onInitialize was. The feature check changes only in the class and method it uses. The same key from StringCodec.insert(6, "") and the isPinEnabled() condition still gate the PinActivity launch. Anything that used to set screenController on this activity or its subclasses needs a look, so it sets requestHandler instead. A test should check that onResume registers the receiver when requestHandler is set, skips it when null, and starts PinActivity only when the feature is enabled and the PIN is on.